The download package test that checks getCacheFilesDirPath against an activity's external files directory is unreliable. It depends on registering the app-state helper with the Robolectric application and then hoping the lifecycle callbacks record the built activity as current. The test should set up the current activity directly so it passes consistently.

Right now the test calls ZJAppStateHelper.register with the Robolectric application cast to Application and a null second argument, then builds and sets up an Activity. It relies on the helper's lifecycle callbacks to store that activity as the resumed one, so that files.getCacheFilesDirPath resolves to activity.getExternalFilesDir(null). That chain is fragile. Registration may be a one-time operation that does nothing on a later call. The null argument may matter. And Robolectric's callback delivery for a plain Activity may not line up with what the helper listens for. Any of these leaves the current activity unset or stale, and the path assertion fails.

I would rather not depend on the registration path at all. The helper has a private static setCurrentActivity taking an Activity, which is probably what its own callbacks call. I can call it by reflection with setAccessible and pass the built activity, so the test states exactly what it assumes. A short comment should say it mirrors what the callbacks do. Once register is gone, the Application import is unused and should go, and java.lang.reflect.Method needs importing. The assertion itself stays as it is: the first invocation's first argument must equal the activity's external files path.